The command that lists one module's operations should filter the reply down to that module, both for a plain request and for one sent with --host. With --host the reply is nested by server name, and the operations to filter are in the reply of the server that was named. The filtering currently lives in a separate helper that walks every server. It should be one direct path in the command itself.

Today the command reads "response" with optJSONObject. If the reply is marked "nested", it walks every server key and runs a separate filterOperations helper on each server's inner "response". Otherwise it filters the top-level object. That helper removes every entry of "operationList" whose "module" is not getModuleName(). The output is then formatted and printed. Since --host names one server, I want to go straight to the entry under getHost() rather than iterate keys. I also want to fold the helper back into the method, so the command reads as one flow: fetch, pick the object holding the operations, prune the list, print.

I switch to getJSONObject("response"). When the reply is nested and the named host's entry has a "response", I descend into it. After that, the same iterator removal over "operationList" runs and the formatter prints info as before. Since the pruning mutates objects inside info, the printed output reflects the filter.

The edge cases need a look, because the required getters throw. A failed reply with no "response" would throw on the first lookup. A nested reply whose host entry lacks "response" leaves operations at the outer map, which probably has no "operationList". Tests should pin down a plain reply, a nested reply keyed by the host, and a reply from another module's operations being dropped. They should also record what happens on those failure shapes.